When a user changes the repeat count for a schedule's 3-hour weather forecast or its daily forecast, the new value is saved but nothing else is told it changed. The rest of the app should be notified of these two changes, as it presumably already is for other schedule settings.

In PrefFragment_ScheduleSettings, the change handlers for the 3-hour forecast repeat and the daily forecast repeat write mWeatherForecast3hRepeat and mDailyForecastRepeat into the "VoiceWeather_Pref" shared preferences under keys built from a prefix plus mScheduleNo. Then they return true. Unlike what I expect of the other schedule settings, they never call SendSettingChangeEvent. So anything waiting for setting-change events, such as a scheduler or a service, probably misses these updates until it next reloads.

The fix is to call SendSettingChangeEvent right after each commit. I pass the same key prefix used for storage ("Pref_Schedule_weatherfc3h_repeat_" and "Pref_Schedule_dailyforecast_repeat_") together with mScheduleNo, so a listener can work out the exact key. Sending the event after commit() means the new value is already on disk when listeners read it. I still need to check that the receiving side handles these two prefixes. A test should change each repeat value and assert that exactly one event arrives, carrying the right prefix and schedule number.